The financial insights journey has no coverage for what happens when creating a budget fails on the set-amount screen. Two failures matter: the budget is not created while the user is online, and the user is offline. In both cases the screen should stay open and show a message. When online, the message is the configured "error to create budget" text. When offline, it is the common no-internet message. Nothing should be handed on to the presenter as a created budget. A journey-level test is needed so regressions that navigate away, lose the message, or report a phantom budget are caught.

The journey test class already has a success-path test, theCreatedBudgetsSuccessScreenHandsTheBudgetOnWhenDone, which builds a configuration and a budget on the user's top category. Nothing checks the failure paths of SetBudgetAmountScreen. Its view model takes a budgets use case, an InsightsCheckable for connectivity, a dispatcher context, the configuration and a PresenterCallback. So I can drive both failures by controlling only the connectivity check and relying on the app's default budgets use case. That default probably creates nothing, which should make the online path fail with the create-budget error. I need to confirm that assumption and note it in a comment, because the test depends on it.

I'm writing one test that loops over two cases rather than two near-identical tests. An AtomicBoolean backs the InsightsCheckable, so flipping it between iterations is enough. I override the view model definition in Koin so it picks up that checkable. I replace the scoped SetBudgetAmountPresenter with one that records into a CopyOnWriteArrayList. A no-op SetBudgetAmountSharedState avoids side effects. Thread-safe collections matter because the view model runs on Dispatchers.IO.

For each case I add a fresh SetBudgetAmountScreen to the NavHostFragment's child manager with arguments built from CategoryDetailsExitParams. The fragments get distinct tags. I idle the main looper, set 300 on the InputAmountView, and click the button. Then I wait until the expected message text appears in the activity's decor view. A fixed idle could race the IO work, so waiting is better. The screen must still be added after the message appears; that is how "stays on the screen" is expressed here.

The test should pin down three things. The right message text appears for each connectivity state. The fragment remains added. After both runs, the presenter received no created-budget params at all. Using an amount of 300 keeps validation from short-circuiting before the use case is called. Otherwise a missing message would test input validation instead of creation.